The upcoming-events search screen, along with several chat and buddy fragments, does not build. It imports recyclerview classes under meaningless names that do not exist, its ButterKnife field annotations name no view id, and it calls a bind method that ButterKnife does not provide. So the fragment cannot find its search bar, filter pickers or event list, and the app cannot be compiled or run. The wanted outcome is that the extended upcoming-events list compiles again, binds every view to its layout, and shows the event list with the normal animations and row dividers.

Right now UpcomingEventsListExtended imports two names from androidx.recyclerview.widget, e_2 and g_2. The recyclerview library has no such public classes. In the list setup code these names stand in for an item animator and a divider decoration: e_2 is created with no arguments and passed to setItemAnimator, and g_2 is built with the activity and LinearLayoutManager.VERTICAL and passed to addItemDecoration. That is exactly how DefaultItemAnimator and DividerItemDecoration are used, so those are the classes I mean to use. RecentChatsFragment, BuddiesFragment and GroupsFragment use g_2 in the same way and need the same fix.

The second problem is the field bindings. Every @BindView in this fragment has no argument, and BindView needs the id of the view it binds to. Without the id the annotation processor has nothing to look up, so no binding class is generated for this fragment. Each field has to get its R.id. I take the id from the field name, because the names clearly follow the layout ids: relRoot, txtSearchQuery, listUpComingEvents, pickerGeneral, btnRemoveFilter and the rest. The one that needs care is linSeach. The field is misspelled, and I still have to check that the id in fragment_up_coming_events_extended is spelled the same way, probably as linSeach and not linSearch. The same check applies in the other fragments. There, GroupsFragment's txtGroup field is bound to R.id.txtBuddy and not to a txtGroup id, so I cannot blindly copy the field name everywhere.

Third, onCreateView calls ButterKnife.b(UpcomingEventsListExtended.this, view). ButterKnife's entry point is bind(target, source), and it returns an Unbinder. I replace the call with bind and keep the same target and inflated view. For now I leave the returned Unbinder unused, since the current code keeps no unbinder either. Fixing that would be a separate lifecycle change.

I could rewrite the fragment to use findViewById or view binding and drop ButterKnife. The rest of the code, though, is built around these annotated fields, and the sibling fragments use the same pattern. Restoring correct ButterKnife usage is the smallest change that makes it work, and it keeps every fragment consistent. Likewise I could write my own divider, but DividerItemDecoration already gives the vertical row separators the old code was clearly trying to create.

Edge cases: if any inferred id is wrong or missing from the layout, that field won't compile, or it will fail at bind time with ButterKnife's required-view error. So I need to check each id against fragment_up_coming_events_extended. The views shared across fragments, such as relRoot and edtSearch, probably exist in several layouts, which is fine because R ids are global. Other files in the project likely have the same meaningless imports and empty annotations, and I should search for e_2, g_2, ButterKnife.b( and bare @BindView throughout the project.

For testing, the main check is that the module compiles with the annotation processor. After that, an instrumented or Robolectric test should open UpcomingEventsListExtended and check four things: every bound field is non-null after onCreateView, listUpComingEvents has a LinearLayoutManager, its item animator is a DefaultItemAnimator, and exactly one DividerItemDecoration is attached. A quick manual run of the search screen should confirm that the filter pickers and the cross icons respond.